The ad dialogs still handle offer lists as raw, untyped `List`s. Every element read needs a manual `(OfferEntry)` cast, and the compiler flags raw-type warnings. The lists should be typed as lists of `OfferEntry`, so mistakes show up at compile time. Behaviour must not change.

In `SpotAdDialog.onCreate`, `Configure.getSpotAds(context)` comes back as a raw `List`. The loop casts each element to `OfferEntry` before calling `isAvailable`, collects the matches into a raw `ArrayList`, and then casts again when it picks a random entry with `MySDK.random(filterList.size())`. The casts exist only because nothing carries the element type. I'm declaring both lists as `List<OfferEntry>`, using a diamond `ArrayList<>()`, and removing the two casts. This depends on `getSpotAds` actually returning `List<OfferEntry>`, so `Configure` needs a look as well.

I'm not adding suppressions or wrapper helpers. The same raw-list pattern runs through `TimedSplashDialog`, `ExitSplashDialog`, `ExitDialogs`, `NoClickListener`, `BannerAdController`, and the platform map lookup in `AdPlatformManager`, and they all get the same typing. The empty-list early return and the random selection stay exactly as they are. A test should check that the filtered result is still drawn only from entries that are available.